The menu screen has two problems. When the app targets Android 7 or later, its preferences can no longer be opened in world-readable mode, so toggling music, reading music status or reading level progress fails. Music handling is also fragile: if the player turns music off, leaves the menu and comes back, turning music back on fails, because start() is called on a player that was stopped. Each visit also leaves its old player lying around. Preferences should work on newer Android, and music should toggle reliably with no player left unreleased.

Right now every getSharedPreferences call in this activity passes MODE_WORLD_READABLE: in onResume, in the music_btn handler and where level status is read. On Android 7 and later, an app that targets that version may not open world-readable preferences, so all three paths break. No other process needs these values, so MODE_PRIVATE is the right mode. The game activities use the same mode when they save level status, so LevelGameActivity has to switch too. Otherwise the two sides disagree.

The music bug comes from onPause calling stop() on Util.player and keeping the reference. When music_status is "1", onResume builds a fresh player in initMusic, and the stopped one is simply dropped without release(). When music is off, no new player is built, and the stopped one stays in Util.player. The next tap on music_btn calls start() on it, and that fails on a real device. One fix would be to call prepare() again after stopping, but that leaves the leak in place. I would rather release the player in onPause and set Util.player to null, then have initMusic release any player it finds before it creates one, since a game screen can leave its own player there when it returns to the menu. I still need to check that the music_btn path copes with a null player, probably by going through initMusic. TimeGameActivity.onResume calls Util.player.isPlaying() directly, so it needs a null check now that the menu can clear the field.

In the same spirit, initSound should reuse an existing Util.soundPlay rather than replacing it on every call. The sounds are then reloaded into one object instead of piling up new ones. That is probably safer for screens that hold the current instance.

For tests, I want one that sets the application's targetSdkVersion to N, taps music_btn, and checks that "0" is saved. A second test should make the first player emulate invalid-state behavior and turn music off. It then pauses and resumes, turns music on, and asserts that music is playing. It should also assert that each player from an earlier visit ends in the END state after the menu is paused.